The mirage entity renders with its armor and other feature layers during the fade, but the body itself never appears: only the overlays float in the air. The body should draw with the entity texture and fade at the same alpha as everything else.

Inside the render method, after pushing the matrix stack, the code asks vertexConsumer for a buffer using class_1921.method_23580 with the entity's texture. It never draws anything into that buffer, and the existing comment even says the body model is skipped. It then loops over the feature layers in field_4738 and passes them the translucent consumer. So the layers render and the body doesn't. The cause is simply a missing model draw call.

The fix is to render the body model, field_4737 via method_2828, into that same buffer. I'll pass the matrices, the light value and class_4608.field_21444 as the overlay, which I take to be the no-overlay constant. Colour stays 1.0 for each channel, with fadeAlpha as the alpha. Reusing the buffer already fetched means the body should share the translucent render type the layers get, so it ought to fade in step with them. That needs the class_4608 import. A check should confirm the body is visible and that its transparency follows fadeAlpha together with the armor layers.